The device status screens (the Rx and pH 24-hour parameter screens, the chlorine parameter screen and the pH dosing screen) are full of explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(LinearLayout)findViewById(...)` and `(ImageButton)findViewById(...)`. Android Studio flags each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. We want these screens cleaned up so that view lookups read plainly, with no behaviour change at all. This is only a tidy-up to quiet the lint and improve readability.

Right now this activity grabs its views in a few places. In onCreate it gets the name and address TextViews, the two LinearLayouts for the settings list and the clear-log row, and the back ImageButton. IconConnectStateDisp gets the connection-state ImageView. The time-display code that parses rx_mess gets the time TextView. Every one of these lookups is wrapped in an explicit cast to the target widget type. Since the generic signature of findViewById (`<T extends View> T findViewById(int)`) arrived with the API-26-era SDK and the matching AppCompat, the return type is inferred from the assignment target. So these casts do nothing, and the IDE marks each as redundant. The same pattern repeats almost word for word in the sibling status activities, because they share the DozBox settings layout IDs.

The fix is simply to drop the casts and let type inference do the work. I considered view binding or a shared base class that looks up the common header views once, since the duplication across these activities suggests it. But that would be a structural change touching layouts and build config, and the goal here is a zero-risk readability pass. Stripping casts keeps the bytecode behaviour the same: the compiler still inserts the checked cast at the call site. A mismatched layout type would still fail with a ClassCastException, as before, just attributed to the same line.

I also need to be careful. The `(AnimationDrawable) getBackground()` cast in IconConnectStateDisp is not redundant: getBackground returns Drawable, so that cast must stay. Fields like LL_DozBoxSetting_List are declared as LinearLayout, so assigning the generic result to them infers correctly. Local declarations already name their types, so there is nothing ambiguous. Inference only fails where the result is used directly in an expression without a typed target, and I don't think any of these call sites do that, but I'll confirm that when compiling. This relies on compileSdk being 26 or newer, which the project probably already meets given it uses AppCompatActivity. I'll double-check the Gradle config.

The same edit goes into the pH dosing, chlorine and pH 24-hour activities, and probably other screens with the same boilerplate. There is no logic to unit-test. The check is that the project compiles cleanly, the redundant-cast inspections disappear, and a quick manual pass on each screen shows the header name and address, the hidden clear-log row, the back button, the connect animation and the time field all behave as before.